Null and argument checks in the renderer and the code around it go through a project-local helper class, not the standard Guava preconditions. We want BuildingTile and its sibling classes to use the shared Guava library for these checks, so that one familiar API is used everywhere and the local copy can eventually go away.

In BuildingTile's release path, `target` is copied into `gl` and passed to `Checks.checkNotNull` before the buffer lists are touched. The same helper, and a second-named variant, zzad.zza, appear across many classes, along with a local immutable list builder. Each does what Guava's Preconditions and ImmutableList already do. Swapping the import and call to `Preconditions.checkNotNull` should keep the behaviour the same, assuming the local helper also throws on null. I still need to confirm that it throws the same exception type, because a caller could catch it.

I'm not adding a wrapper or keeping the old class as a facade. That would just keep the duplication alive. Instead every call site moves over, in VertexData, AbstractPicker and the other classes as well. That means the Guava dependency has to be available to this module. Once nothing imports the old Checks/zzad classes, they can probably be deleted. A test should check that releasing with a null target still throws NullPointerException.